NeedDriverDialogRunnable checks whether the "NeedDriver" dialog is already showing by calling an unclear extension named `C` on the activity's fragment manager. The check should use the standard tag lookup, so the duplicate-dialog guard is readable and behaves predictably.

Right now the runnable takes `activity.supportFragmentManager` and calls `fragmentManager.C("NeedDriver")`. `C` comes from an import of `androidx.fragment.app.C`, and it is unclear what that symbol is. The intent is plain from the comment: find out whether a fragment tagged "NeedDriver" (the tag NeedDriverShowLambda uses) already exists, and show a new dialog only if the result is null. `FragmentManager.findFragmentByTag` is the documented call that answers exactly that question. I'm switching to it and dropping the odd import, rather than keeping or renaming a wrapper around it.

Nothing else in the guard changes. The null comparison stays, and so does the try block that builds the MutableLiveData trigger and the LiveDataObserver. I still need to check whether anything else refers to `androidx.fragment.app.C`, and remove or migrate it if so.

One edge case is a dialog that was added but is not yet attached. findFragmentByTag returns pending fragments only after the transactions have been executed, so a very fast double trigger could still get through. That is the normal behaviour of the platform call and is worth knowing about.

A test should confirm two things. No dialog is shown when a "NeedDriver" fragment is already present. Exactly one is shown when it is absent.